NativeAuthForm keeps a shared status-bar background and the app's top-most container in fields whose declared types are wider than what the class actually uses. Every use then has to cast: the drawable back to a color drawable before it can be recolored, and the container back to a view group before the form is attached. These casts clutter showForm and hideForm and hide what the fields really are. Please declare the fields with their real types so no casts are needed. Behavior must stay exactly the same.

Right now statusBarBackground is a static final Drawable built as a new ColorDrawable. rootContainer is a static final View holding the result of Utils.getAppTopMostViewGroup(). showForm casts rootContainer to ViewGroup for ViewUtils.show. Inside the runOnUiThread runnables, both showForm and hideForm cast statusBarBackground to ColorDrawable before calling setColor. The casts always succeed, because the objects never change after initialization. Their only effect is that the real types are hidden behind wider ones. I'll declare statusBarBackground as ColorDrawable and rootContainer as ViewGroup, then drop the three casts. The Drawable import is then unused, so I'll remove it.

The other option is to keep the wide types and pull the casts into helpers, but that keeps the mismatch and adds code for nothing. Narrowing the declarations is the direct fix. Assigning the result of getAppTopMostViewGroup to a ViewGroup field probably compiles, since the name suggests it returns a ViewGroup, but I should check its signature. AndroidCompatibility.setViewBackground still receives a ViewGroup and a ColorDrawable, which it should accept if its parameters are View and Drawable. That also needs a look. The comment about reusing one drawable and only recoloring it stays true. The same instance is still recolored on the UI thread and set again as the background. Any test only needs to confirm that showing and hiding the form still attaches the view and applies the two status-bar colors.